When an Altamob native card's layout has no icon view, the icon load callback never reports the ad as loaded. This happens on both success and failure, so the mediation listener can wait forever. Ads whose layout lacks an icon view should still be reported. A late callback after destroy should still be ignored.

Right now AltamobIconLoadCallback uses owner.iconView != null for two jobs: a null view means "destroy() already ran", and it also guards the bitmap or visibility update. A layout without an icon view leaves iconView null from the start. So onLoaded and onFailed skip the whole block, including the onAdLoaded call meant for ads with an empty cover URL. The card is never reported. The destroy path in the card clears iconView, and per its comment nativeAd too. That makes owner.nativeAd the better "still alive" signal. I'll gate the block on nativeAd != null and keep a nested iconView null check just for touching the view. The existing ad != null and empty getCover_url() conditions stay as they are.

I could instead add a separate "destroyed" flag, but nativeAd is already cleared on destroy and is read under the same lock. The banner and Baidu callbacks get the same treatment. Tests should cover these cases. An iconless layout with no cover URL gets onAdLoaded on both load and failure. A destroyed card gets nothing. A card with a cover URL isn't reported from the icon callback.